CityItemClickListener casts each entry of activity.filteredCities to City when it puts the chosen city's code and name into the result intent. These casts are redundant and add clutter. The code should read cleanly and behave exactly as it does now.

Today onItemClick builds an Intent for ProfileSettingActivity_, reads filteredCities.get(position) twice, casts each result to City, and puts getId() under "cityCode" and getName() under "cityName". It then calls setResult(4, intent) and finish(). The cast only compiles away cleanly if filteredCities is a typed list of City. That is probably the case, but I still need to check its declaration in CityActivity. If it is typed, both casts and the City import can go, and the behavior stays the same.

I am not adding a local variable to hold the city or changing the lookup, so position handling and the extras stay as they are. Callbacks elsewhere get the same tidying: redundant casts on Gson.fromJson results, and on the activity fields, can go wherever the declared types already match. A test should confirm that the result code 4 and the two extras come out unchanged for a chosen position.